Several client test classes in the item service client tests each carry their own copy of the same scaffolding. Each one points the TFS directory system property at a temporary folder and restores it afterwards. Each builds a PictureFileManager with a TfsManager and an ImageColorManager, and wraps its server stub in a proxy that counts calls. Each also loops over lambdas expecting an IllegalArgumentException. Other tests borrow the jpeg and stored helpers from ItemExtraServiceClientTest. This duplication makes the tests tedious to read and easy to let drift apart. I want that shared setup to live in one place, so each test states only what it checks.

Right now ItemExtraServiceClientTest does all its wiring by hand. It has a TemporaryFolder rule, and in wire() it saves the old value of TfsManager.DIR_PROPERTY and points that property at a new "tfs" folder. It then builds a PictureFileManager with a fresh TfsManager, an ImageColorManager and a "work" temp folder. An @After restore() puts the property back or clears it. A private counted() wraps the ItemExtraService stub in a java.lang.reflect.Proxy that bumps the calls counter and unwraps InvocationTargetException. Two static helpers, jpeg(Color) and stored(url), draw a 40 by 30 image and read a stored picture back from TFS. The last test loops over a list of Callables, calls each one and calls fail() unless an IllegalArgumentException comes out.

The SpuService, SpuGroupService and SellerService client tests repeat almost exactly the same TFS wiring and proxy lambda. They also import jpeg and stored statically from ItemExtraServiceClientTest. So one test class is acting as a helper library for its siblings, and the property save-and-restore is written several times over. That is the real need: the fixture is shared in practice but not in code.

I want two shared pieces. The first is a JUnit rule in com.taobao.item.file, which I'll call TfsFolder. It replaces TemporaryFolder, owns the TFS property redirect and its restore, and hands out a ready PictureFileManager through pictureFileManager(). It also offers static picture(format, color) and stored(url) helpers. A rule fits better than a base class, because these tests already use @Rule and a rule's before/after hooks can do the save-and-restore without each test writing an @After. It belongs next to PictureFileManager because it concerns picture storage, not the clients. The second piece is a ClientTests helper in the client package. It holds a generic counted(Class, target, AtomicInteger) that builds the counting proxy for any service interface, and a rejected(...) that takes the lambdas and asserts each throws IllegalArgumentException. The Spu and SpuGroup tests also need errorTexts() in place of their two-line LogicErrorCodeServiceClient setup with afterPropertiesSet().

The proxy has to keep behaving as it does now. It counts every call, including ones that throw, and rethrows the cause, not the InvocationTargetException. The rule has to restore the property both when it was unset (clear it) and when it held a value. picture("jpg", …) must still give an image 40 pixels wide, because the round-trip tests assert a width of 40 on stored pictures. rejected needs to accept lambdas that return values, since createItemExtra and the others return results. So it should take something like Callable and not Runnable. In invalidExtrasAndPicturesFailWithoutReachingTheServer, calls must still read 0 after all the rejections. That only holds if the counting proxy wraps the server and not the client.

Every test that imported jpeg or stored from ItemExtraServiceClientTest must switch to the TfsFolder imports, and their own TFS and proxy wiring goes too. The SpuGroup test still imports image from SpuServiceClientTest, and that can stay. The imports for Proxy, InvocationTargetException, Callable, ImageIO, the AWT image classes, fail, After and TemporaryFolder all become unused and should go.

To check this, the existing assertions already carry the weight. The create, update and upload round trips read pictures back through stored. The rejection test checks both the exceptions and the zero call count. I'd also make sure a test leaves DIR_PROPERTY as it found it, so running the client tests in any order gives the same results.